When the server list comes back empty, or the auto pool has no servers in it, the app crashes. It crashes while sorting servers into groups and again when the user picks automatic selection. An empty list should simply give no new home server and no auto pick, and the app should keep running.

In sortFreeVpsByGroup I read serverData[0].ping to set the ping bound, and later I post serverData[0] as the home server. Both index straight into the list, so an empty serverData throws before any grouping happens. selectAutoServer calls pingServers.random(), and its own comment already warns that random() throws when the pool is empty. An empty pool is easy to reach, because it is only filled from serverData.

I could guard the whole function with an early return, but the grouping code after it probably copes with an empty list already. So I'll guard only the spots that index: firstOrNull for the min ping, falling back to 0f, and a firstOrNull let around posting homeServer, so the last home server stays when the list is empty. In selectAutoServer, randomOrNull with an early return leaves homeServer as it was. The port picks in MainViewModel have the same random() risk and get the same fix. Tests should check that an empty serverData doesn't crash and leaves homeServer as it was, and that selectAutoServer on an empty pool posts nothing.